The save-and-gallery tests miss two behaviours. A gallery pick that returns OK with no image should leave the editor without a sticker. Tapping a saved poster should start loading the Facebook interstitial. Both need test coverage, without copying another test's long listener setup.

In the gallery part of SaveAndGalleryTest, I feed the editor a cancelled result and then a real content URI, and check the sticker count. The case in between, RESULT_OK with a null intent, is not exercised. That is the likely crash path if the handler reads getData() without a check. So I deliver it right after the cancel, before the existing assertNull on getCurrentSticker, so that the same assertion covers both. In the saved-list part, I click row 1's image and only check openedFrom, selectedPosition and the preview path. Nothing checks that the saveWork.facebookInterstitial load is attempted.

EditorPanelsTest already does this check for work.interstitialAd with an inline anonymous InterstitialAdListener. I move that into a static helper on Screens that sets the listener and returns a one-element boolean array as the flag. Then both tests share it and EditorPanelsTest drops its Facebook imports. The flag flips in onError. Under the test environment, a load probably ends in an error callback, so an error still proves that a load was requested. The test should attach the listener before the click, call idle(), and then assert the flag.